The call menu's blind and supervised transfer actions pass bare integers as the transfer mode to the call manager. Readers must lean on a nearby comment to know what 0 and 1 mean. They should use the call manager's named transfer modes so the meaning is clear.

In CallMenu, both transfer actions set the main window cursor to a hand and then call setTmpTransferMode on the call manager with a literal. The blind transfer passes 0 and the supervised transfer passes 1. A comment explains that 0 is blind, 1 is supervised and -1 clears the mode. Nothing in the code ties those numbers to what the call manager expects. If the manager's values ever change, this menu goes wrong silently. Since no other file changes, CallManager probably already defines TRANSFER_BLIND and TRANSFER_CONSULTATION, and I still need to confirm they equal 0 and 1.

I'll import CallManager and pass those constants. I'm keeping the int-based setTmpTransferMode rather than switching to an enum, because that would mean changing the manager and every caller for a purely readability fix. Behaviour stays identical if the values match. A test should check that each menu action leaves the call manager in the matching mode. The comment still says "supervised" while the constant says "consultation", so it may be worth rewording it. The -1 clear case stays a literal wherever it is used.